In the news detail screen, the code that builds the blog-detail request and reads its reply is harder to read than it needs to be. The id is turned into a string in a roundabout way, and the Gson parser is named as if it were JSON data. The cleanup should change no behaviour.

When no link URL is given, the detail screen sends a request whose map holds "UID" and "bolgID". The id is turned into text with `new StringBuilder().append(id).toString()`. In the reply callback, a `Gson` instance is stored in a variable called `json` and used to parse `ZixunDetail`. Both pieces work but read poorly. The StringBuilder is long-winded for a single value, and `json` suggests a JSON string rather than the parser. I am tidying this up in the same spirit as the other small cleanups going in alongside it, such as fixing the misspelled `imitpop` and the misleading `gridView` parameter name.

I'll use `id + ""`, which gives the same text as the StringBuilder for any primitive or non-array object `id`, null included. I'll rename the local to `gson`. I'm not touching the "bolgID" key spelling, because the server likely expects exactly that string. Nothing else references the local, so no other change is needed. A test only has to confirm that the request map still holds the same "bolgID" value and that parsing still works.